The privacy-dialog and permission code in ActivityAssist uses bare numbers where Android defines named values: the shared-preferences mode, the portrait orientation check, an opaque-black background, span flags, bold style, a transparent highlight, and the permission-granted result. Comments exist only to explain what each number means, and those comments can drift from the code. Replace the numbers with the platform's named values so the code explains itself. Nothing the user sees should change: the same dialog, the same layouts, the same colors and the same permission handling.

Right now ActivityAssist is full of literal integers that only make sense next to a comment. onCreate opens the "secret" preferences with mode 0 and checks getConfiguration().orientation == 1 to pick the "_ver" layouts. The branch that skips the dialog paints the FrameLayout with -16777216. The span setup uses flag 18 and StyleSpan(1), and setHighlightColor gets 0. The permission result handler compares grantResults[i] against 0. Each of these except the preferences mode has a comment saying "1 is ORIENTATION_PORTRAIT", "18 is SPAN_INCLUSIVE_INCLUSIVE", "-16777216 is 0xFF000000", and so on.

The numbers are correct. The trouble is that a reader has to trust the comments, and a later edit could change a number without updating its comment. Android already provides the names: Context.MODE_PRIVATE, Configuration.ORIENTATION_PORTRAIT, Color.BLACK, Spanned.SPAN_INCLUSIVE_INCLUSIVE, Typeface.BOLD, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behavior stays the same. This needs imports for Context, PackageManager, Configuration, Typeface and Spanned. Color is already imported.

The comments change too. Any sentence whose only job was to decode a number goes, because the constant now says it. A sentence that carries real information stays, reworded where needed: portrait uses the "_ver" layouts and a shorter dialog; the no-dialog path shows an opaque black screen and starts at once; a transparent highlight means tapping a link leaves no colored block; results must be PERMISSION_GRANTED. The warning that the span offsets are character indices into the exact text from showPermissionDialog also stays, and so do the offsets themselves (50–56, 57–63, 361–367, and the bold ranges). Those numbers are positions in text, not platform enums, and there is no constant for them. Moving them into named fields would hide the fact that they depend on that text, so I leave them as they are.

I also considered wider cleanups, such as replacing the getIdentifier lookups, renaming "percancel", or fixing the misspelled "permissioinlayout_ver". All of these touch resource names or stored preference keys, which other code or existing installs may depend on. They would also mix real behavior changes into a readability change. I keep this change to exact-value swaps only.

Edge cases are few, because every swap is value-for-value. Two are worth checking. Color.BLACK must be the signed int -16777216, which it is, so the background is unchanged. The permission loop keeps its existing structure: it still breaks when i reaches permissions.length and still treats an empty or null array as granted. Only the comparison operand changes. The "sec_time" read still discards its result, as before. That is outside this change, and I leave it alone.

For tests, the point is that nothing changes. A test should check that portrait still inflates permissioinlayout_ver and bk_ver, and that the isPer-false path still sets a black FrameLayout and goes straight to the launch steps. In onRequestPermissionsResult, an all-granted array should continue and any denied entry should finish the activity. Checking the spans on the dialog text at those offsets for the same flags and bold style would confirm the span setup matches the current build.